The script handlers that push the local player's tick count and object value read them through `ComponentLoader.localActor`. That reference is being retired in favour of `ComponentLoader.localPlayer`, which the rest of the client already uses. These two handlers need to read from the same reference so they return the right player's values.

In `runScriptGetCounter` and `runScriptGetObject`, the code goes through `ComponentLoader.localActor`. One reads `ticker.getTicks` and the other reads `getObjectValue`. Other code in the client, such as the scene marker drawing, already reads `ComponentLoader.localPlayer`, so the two names sit side by side. If `localActor` goes away, these handlers stop compiling. If it lingers with different contents, they read the wrong data. The fix is to point both handlers at `localPlayer` and leave everything else as it is: the stack pointer arithmetic, the pushed slot and the method arguments. I could keep `localActor` as an alias instead, but that leaves two names for one thing.

Other uses of `localActor` probably remain elsewhere and still need a search. A test should check that each handler pushes exactly what `localPlayer` reports.